In the unlock dialog's setup, the confirm label is reached through a redundant local alias that refers to the same object as the confirmLabel field. This makes the panel-positioning code harder to read. Tidy it up without changing where the confirm panel is placed or whether it shows.

Right now the setup code assigns the result of findChild("label_confirm") to the confirmLabel field. It then copies that field into a local Sprite named confirmSprite and uses the local for everything after that. It calls setVisible(true) through it, and reads its y and width to compute confirmHiddenY, confirmShownX and confirmShownY. The alias adds nothing, because it is the same reference. A reader has to check that the two names mean one object before trusting the hidden and shown coordinates.

I'll remove the local and read straight from confirmLabel. The visibility call and the centering math stay the same: the hidden x is the dialog width, the shown x is (width minus label width) / 2, and both y values come from the label's y. The local's declared type was Sprite, so confirmLabel probably already exposes y, width and setVisible. I should confirm that the field's type still compiles for those members. Behavior should not change, so a check that the four stored coordinates match the label's geometry is enough.